The phone-number entry screen no longer builds against its view model, because the filled state is now a property rather than a function. The fragment should read it as a property again, so the booking button's enabled state and the submit-on-tap behaviour keep working as before.

NumberEnteringFragment reads the filled state twice. It observes it with viewLifecycleOwner to toggle vb.btnBooking.isEnabled. In the single-click listener it checks that the current value is true before calling phoneNumberEntered with vb.txtPhone.phone. Both places call isFilled() as a function. The view model probably exposes it now as a LiveData property named isFilled, so these calls need to become property reads. The other files in this change do similar accessor swaps in both directions, so I only follow what this fragment's view model now offers. I keep the behaviour exactly as it is: the observer stays on viewLifecycleOwner, and a null value still counts as not filled through the == true check.

Nothing else in this file depends on the accessor. Any other callers of isFilled() elsewhere probably need the same update, and I still need to check for them. This is a switch from function call to property read with no logic change. The most a test can pin down is that the button enables when the filled state turns true, and that a tap submits the number only while the value is true, not while it is false or null.